Calls into the Fresco image library read as single letters, like Fresco.c().a() and Fresco.a(context, ...), so nobody can tell what memory trimming, logout cleanup or avatar eviction actually does. These calls should use Fresco's readable API names, with behaviour unchanged, so the cache handling can be understood and maintained.

Today App's onTrimMemory calls Fresco.c().a() on the worker process when the level is TRIM_MEMORY_COMPLETE, MODERATE, BACKGROUND or UI_HIDDEN. The intent is clearing the image pipeline's memory caches, alongside ChatImageManager.clearMemCache(). Fresco setup ends with Fresco.a(context, frescoConfigBuilder.a()), which is initialization. I switch these to getImagePipeline().clearMemoryCaches() and initialize(context, ...). The same pattern sits in AppSessionCallbacks.onMasterLogout and WorkerBooter's teardown, so they get the same clearMemoryCaches rename. The per-URI Fresco.c().c(uri) calls in the avatar loaders and PetResManager become evictFromCache. DaodaoImageLoader's getImagePipeline().a(request, null) becomes fetchDecodedImage.

I leave frescoConfigBuilder.a(...) and prefetchCallback.c() alone for now. They are builder and data-source members whose mapping I have not confirmed, and guessing wrong would change behaviour. Other call sites still need a look. Compilation is the main check. A test could confirm that trimming on the worker process empties the pipeline's memory cache.